The subscription data transfer fragment has drifted out of step with the contracts it implements. Its overrides for presenter setup, the entry-point lookup and three of the text setters no longer match the names declared by its base class and view interface. Its entry-point argument refers to the wrong owner type. It also still uses the old two-argument markdown helper while the other fragments have moved on. The screen should build and behave as before: the same texts in the same views, and the same analytics entry point.

Today the fragment overrides `inject()` and `enteredFrom()`. It fills its five text views through `setMarkdownText(view, text)`. The in-country section title, the footer and the abroad section title are set by `setInCountrySectionTitle`, `setFooter` and `setAbroadSectionTitle`. `EnteredFromArgs` wraps an `AppModule.EntryPoint`. Sibling fragments are being moved to `initPresenter()`, to `getEnteredFrom(): String` and to the receiver form `view.setMarkdownText(text)`. So this class's overrides probably no longer line up with what its base and view interface declare.

I will rename the overrides to `initPresenter()` and `getEnteredFrom()`. The view's generic setters are `setCaptionA`, `setCaptionB` and `setCaptionC`. I keep the descriptive TextView fields and only change which method feeds them. That keeps the layout bindings intact. The entry point type comes from `AnalyticsLogger` now. I switch every markdown call to the extension form, as the other fragments do. `getEnteredFrom` already falls back to an empty string when the key is absent, so it meets a non-null return type without a new null path. The existing comment says onCreate throws on missing arguments anyway.

The caption mapping is where I must be careful. A goes to the in-country title, B to the footer and C to the abroad title. B is not the abroad title, despite the ordering on screen. I need to check that the presenter sends each text to the caption meant for that slot. A test should check that each caption setter writes into the intended TextView. It should also check that an `EnteredFromArgs` built from an `AnalyticsLogger.EntryPoint` round-trips through `toBundle` into `getEnteredFrom`. The presenter and any other implementers of this view interface still need a look for the renamed methods.